The search screen wires the age-restriction dialog's "confirm" button with its own inline click handler. The catalog and subcategory screens handle the same dialog through a shared click listener. The search screen should do the same, so this button is handled in one place and behaves the same on every screen.

Today `SearchController` dismisses any existing `alcoholAgeDialog` and builds the positive button as a pair of the text and a `View.OnClickListener`. That listener pushes `EVENT_AGE_RESTRICTION_DIALOG_POSITIVE_BUTTON to Unit` into `eventsRelay`. Catalog and subcategory are moving to the type-indexed `EpoxyClickListener`, with type 5 and type 8 respectively. I will give search type 7 and pass the dialog state as target and the controller as payload. I am not writing a search-specific listener class, because the shared dispatcher already exists.

The type 7 branch in `EpoxyClickListener` needs checking. It should cast the payload to `SearchController` and emit the same positive event. `eventsRelay` must be reachable from that class. I also need to confirm that no other controller already uses type 7. A wrong cast fails only when the button is clicked, not when the dialog is built. The negative button stays an inline lambda and is still omitted when `negativeButtonText` is null. A test should click the positive button and check that exactly one `EVENT_AGE_RESTRICTION_DIALOG_POSITIVE_BUTTON` reaches the relay.